When the filter list scrolls, a recycled row can show the wrong preview. A background render started for the filter a row held earlier can finish after the row is rebound to another filter, and it overwrites that filter's image. Each row should always show the preview of the filter it currently holds.

In ManageFilterViewHolder's bind, a null item.a() starts a fresh BitmapLoadTask held only in a local variable. The holder keeps no handle to it. If the holder is rebound before the render finishes, the old task probably still calls setImageBitmap on the shared imageView, so the earlier filter's preview ends up in a row that now belongs to another. The holder also takes the item.a() branch and shows the new bitmap at once, and the late result can land on top of it. The fix is to keep the task as a field on the holder and cancel it with cancel(false) at the start of every bind. I cancel before the null check so that rebinding to an item that already has a bitmap also stops the stale render. Interrupting isn't needed. What matters is that onPostExecute doesn't run for a cancelled AsyncTask, so its result is never applied. Cancelling the old task probably leaves its filter with a still null a(), so that filter renders again the next time it is bound.

Matching guards are needed in ProcessedPictureAdapter and ManageFilterAdapter, because they have the same pattern. A test should hold the executor's renders back, bind one row first to an unrendered filter and then to a rendered one, run the pending renders, idle the main looper, and assert that the image shows the second filter's bitmap.